The special-topic list adapter is hard to read and maintain. Every access to the first item of a row is wrapped in an explicit cast, and the same element is cast to `Huodong` in some places and to `News` in others. That makes it unclear what a row actually holds. Layout params are spelled with fully qualified class names, and a click listener uses a meaningless parameter name. I want this code tidied so it reads cleanly and matches the sibling adapters being cleaned up in the same way. What each row looks like and what it opens must not change.

Today `SpecialAdapter` reads the first element of a `Newses` row in many places: when picking the view type, in the atlas row, in both atlas click handlers, in the image row and in the plain news row. Each time it casts `newses.getList().get(0)`. In the view-type check and the news row the cast is to `News`. In the atlas row and the image row the very same element is cast to `Huodong`. A reader cannot tell from this which type the list really holds, or whether the two casts describe different data. The calls made on the element cover title, pics, pic, id, link, share url, description and label, and they are the same whichever type it is cast to.

I want the element type to be stated once, where the list is declared, not guessed at each call site. With the list typed, every one of these casts is redundant and can go. The getters resolve on the declared element type. The same cleanup is happening in `NewsAdapter` and `ElectronicAdatper`. The latter drops its `Huodong` import entirely, so the adapters stay consistent. I still need to confirm that `Newses.getList()` returns a typed list whose element type exposes every getter these adapters call. If it does not, the build will tell me at once.

I considered two alternatives. One is to keep the casts but make them agree on one type. That still leaves noise at every line and still hides the type from the compiler. The other is to pull the first element into a local variable in each method. That is reasonable, but it is a larger restructuring of the click handlers, and I want this change to stay mechanical and easy to review. Removing the casts keeps each line recognisable and changes no control flow.

While I am in the file, I am also replacing the fully qualified `android.widget.LinearLayout.LayoutParams` with `LinearLayout.LayoutParams` for the top image. That depends on `LinearLayout` being imported, which I need to check. In the ad image click listener, I am renaming the `arg0` parameter to `v` to match the other `onClick` handlers. The comment about `current` being read at tap time still holds, because the listener body otherwise only loses its `News` cast.

Edge cases stay exactly as they are, and I am not trying to fix them here. The view-type check for a "news" row still assumes a non-empty list. The atlas row still indexes element 0 unconditionally. The image row and the plain news row still guard against a null or empty list before touching element 0. One subtle difference is worth noting. Before, an element of an unexpected runtime type would fail with a `ClassCastException` at the cast. Now it fails wherever generic type erasure inserts the check, or earlier at compile time. Either way, for well-formed data the behaviour is identical.

A test should pin down that behaviour is unchanged. For a "news" row whose first item has label "1" and non-empty pics, the adapter should still report view type 3. The atlas row should bind the same title, falling back from pics to pic. Both atlas click handlers should build an `AtlasActivity` intent with the same id, title, link, sharelink, sharePic and des extras. The image row should still show the placeholder and load the first item's pic only when it is non-empty. The news row should still leave recycled views alone when the list is empty.